The ad classes in the shared ad code carry names that say nothing about what they are, such as NativeAdData2 and AdError2 for AdMob native ads and load errors. Others use single-letter or numbered forms, like z5 for the app-open ad and AdListenerAdapter2 for the listener that forwards callbacks. Anyone reading AdManager or the splash screen has to look up each type to learn what it holds. These types should have clear, descriptive names everywhere they are used: AdManager, the splash activity, the forwarding listener and its tests. Behaviour must not change.

Today AdManager keeps its AdMob native ads in static fields typed NativeAdData2: the live ad, a cached one and a pending one. Failures reach it through onAdFailedToLoad overrides that take an AdError2. The populate helpers for the small and full native views take a NativeAdData2, and so does setCachedNativeAd, which stores its argument and returns it. None of these names tells the reader that the object is an AdMob native ad or an AdMob error. The splash activity is worse: its app-open ad is a z5, its load callback is a z5.a, and the failure method on that callback is just a().

The fix I want is a straight rename to names that describe the type. I could add comments or thin wrapper classes around the old types, but that leaves two names for one thing and adds layers without making anything clearer. Renaming the types themselves gives every call site the same vocabulary. The native ad becomes AdmobNativeAd, the error AdmobAdError, the app-open ad AdmobAppOpenAd with a nested LoadCallback whose failure method is onAdFailedToLoad, and the forwarding listener ForwardingAdListener. The rename also seems to merge what used to be separate NativeAdData and NativeAdData2 types into one native-ad type. That needs checking: if the two had different members, a field access or method call could break, so I should compile every user rather than trust the rename.

In AdManager the work is mechanical. I retype the three native-ad statics, change the parameter type in the two populate helpers and in setCachedNativeAd, and change the error type in the failure overrides for the banner, the native cards, the small native card and the interstitial load. The bodies stay as they are. A banner failure still shows the Qureka banner, a native failure still shows the Qureka card, and an interstitial failure still clears admobInterstitial so the show paths fall through to Facebook or local ads.

Outside this file, the splash activity needs new imports and new types for its app-open fields, and its app-open callback override must become onAdFailedToLoad, with the super call renamed to match. The forwarding listener now implements the native-ad loaded listener on AdmobNativeAd and a CustomAdEventListener interface on AppEventData in place of AdFailListener. The rewarded-interstitial API also drops the _2 suffix from buildLoadAdConfig and buildShowAdConfig, so every implementer of those methods has to follow. Any other file that still names the old types probably needs the same edit, and the build will tell me where.

For tests, the existing forwarding-listener test should move to the new names and still check two things. Each callback must reach the listener with the adapter as its source, and the loaded ad must be wrapped so that w.nativeAd is the same object that was passed in. The rewarded-config test should still assert that createLoadConfig and createShowConfig return exactly what the renamed builder methods return. Beyond these, a clean compile of every caller is the main check that nothing was missed.